The cookie utilities in this library call helper classes with short, unclear names (such as i.h0.d.q, i.n0.h_2, i.n0.k_2, i.c0.h0 and i.w) for null checks, equality, regex matching, string search and map building. Nobody can tell what these calls do without hunting them down. They also tie the code to classes that do not exist under those names in the standard Kotlin runtime. I want this file to use the Kotlin standard library's public API directly, with every behaviour kept the same, so the code builds against the normal runtime and people can read it.

Today CookieUtils does its work through opaque calls. Parameter checks go through i.h0.d.q.g, and the check on the substring and JSON element goes through i.h0.d.q.b. Null-tolerant equality in indexOfCookie uses i.h0.d.q.a. The two regex constants are i.n0.h_2 instances, and extractGroup gets a match through i.n0.h_2.b(regex, input, 0, 2, null), then reads b() on an i.n0.f_2 result. The "=" search is i.n0.k_2.d0 with trailing 6 and null arguments. The result map is built with i.c0.h0.h over i.w.a pairs. The trailing int-and-null arguments look like default-argument helpers, which suggests each call matches a standard stdlib function called with its defaults filled in.

I plan to map each call to its public counterpart. Parameter checks become Intrinsics.checkNotNullParameter, and the value check becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, including the truncated substring text. Equality becomes Intrinsics.areEqual, which treats two nulls as equal, so indexOfCookie's comparisons behave as before. The regex type becomes kotlin.text.Regex. The match call becomes regex.find(input, 0), passing the start index explicitly because Java cannot use the default. The result type is MatchResult, read through getGroupValues(). The index search becomes StringsKt.indexOf(cookie, "=", 0, false), again with the defaults spelled out. The map is built with MapsKt.mapOf over TuplesKt.to pairs.

I could have written plain Java instead: String.indexOf, java.util.regex, a HashMap and Objects.equals. That would drop the Kotlin dependency in this file. But the neighbouring classes in the package, ValueResult, CookieRequestCallback and the two getters, are getting the same Intrinsics treatment. Using the Kotlin runtime's own names keeps the semantics identical to what the helpers did, rather than something that only looks equivalent. For example, mapOf's iteration order and Regex.find's search behaviour stay as they were. CookieService moves from k.* names to okhttp3 names in the same spirit.

Some edge cases need to stay the same. parseCookieAttributes takes the name as the text before the first "=", and uses "" when there is no "=". Domain and path come from extractGroup, and each falls back to "" when it returns null. extractGroup returns capture 1 only when groupValues has exactly two entries, the whole match plus one group, and returns null otherwise. indexOfCookie still returns the first index where name, domain and path all match, or -1. fromJsonString still returns an empty list on a JSONException, and toJsonString still returns null after logging.

I still need to check that StringsKt.indexOf with that four-argument signature is reachable from Java in the runtime version the project uses. I also need to confirm that no other file still refers to the i.n0.h_2 type through DOMAIN_REGEX or PATH_REGEX, since those public constants change type. Any code that reads them has to move to Regex too. The other files that call the same helpers probably need the same update, and that needs a look across the project.

Tests should pin down the following. parseCookieAttributes on "a=b; Domain=x.com; Path=/" gives name "a", domain "x.com" and path "/". A cookie without "=" gets the name "", and missing attributes come back as "". extractGroup returns null when the regex does not match. indexOfCookie finds the first matching entry and returns -1 when none match. A list survives a round trip through toJsonString and fromJsonString unchanged. Finally, passing null into a checked parameter still throws.